Every read of the option's bound data in RadioOptionBinding carries a manual cast to ItemViewState. That happens in the checked-change listener, in the title click handler and in the binding refresh. These casts are noise and can hide type mistakes. The binding should get its data typed as ItemViewState directly, with no behaviour change.

Right now RadioOptionBinding reads `data` in three places and casts it to ItemViewState each time. The places are the checked listener's onEvent, onClick(View, int) and the dirty-flag refresh that masks with 7. The cast is there because the base type probably declares `data` loosely. That means every subclass casts, and a wrong assignment would only fail at runtime. I want `data` typed as ItemViewState through the base class, probably by making TextViewsBinding or its parent generic in the data type, so `this.data` and `binder.data` already have the right type. Keeping the casts would also work. But it leaves the same pattern in every other binding, so I'd rather fix the declaration.

The class body stays the same apart from the casts. The null checks on viewState and on `selected` remain, and onClick still only ever sets `selected` to true. The other edits are the base class declaration and the extends clause, plus any other subclasses of TextViewsBinding, which will need their type argument. A test should check that clicking the title sets `selected` and that checking the radio button writes isChecked into the model, including when data is null.